The level builder classes extending AltBaseLevel still override the old hook names for laying out the hex grid, filling in selections, and reporting layer count and grid size. They need to match AltBaseLevel's renamed hooks so they compile and keep being called.

This class overrides five hooks from AltBaseLevel. build lays the hex grid out through HexGridBuilder.buildHexGrid using the static width and height of 6. populate wires up the Selection pairs. getLayerCount returns 5, and getWidth and getHeight return the grid size. Every one carries @Override. If AltBaseLevel's method names change, which is probably the driver here, each of these stops compiling, or worse, silently stops being called if an @Override were missing.

The fix is a pure rename with the bodies left as they are: layout, refresh, getLevelIndex, getColumns and getRows. I am not adding forwarding methods under the old names, because the same edit has to go through every sibling builder, such as L029 and the S001 levels, and keeping two names would only blur the contract. The comments still say "set in build" and describe a layer count even under getLevelIndex, so they deserve a look.

A test should check that each builder still returns the same count and the same 6×6 dimensions under the new names. Any callers of the old names need updating too.